The new-customer collection tip fragment does not build against the current framework fragment API. Its onCreateView and onViewCreated overrides declare nullable inflater and view parameters, and `R` is not resolved in this file. The fragment needs to compile again and keep behaving the same: it inflates its tip layout and sizes the icon to the screen width.

Right now onCreateView takes `inflater: LayoutInflater?` and force-unwraps it. onViewCreated takes `view: View?` and force-unwraps it before looking up `collection_tip_icon`. The base fragment API probably declares these parameters as non-null, so the nullable signatures no longer match as overrides. The `R` references to the layout and id also need the `ctrip.android.hotel.contract.R` import. The other presenters in this batch are being moved to getters like getBaseActvity() and getHotelListCacheBean(), which points to a wider API cleanup that this file is part of.

I'll make both parameters non-null, drop the `!!` and its comment, and add the R import. Another option would be to keep the nullable types and suppress the mismatch. That would leave dead null handling and still not match the override signature, so I won't do it. Behaviour stays the same: the inflate call, `attachToRoot=false`, and the 230:375 height ratio are unchanged. `sampleImageView!!` stays as it is because the lookup cast still guarantees it is set. A test should check that the view inflates and that the icon height follows the width ratio.